Navigation actions in the base screen fragment and sheet dialogs are typed against an unclear local interface, `v5.a0_2`, with opaque `b()`/`a()` accessors. That makes them hard to read and incompatible with standard AndroidX navigation directions. Screens should dispatch ordinary AndroidX `NavDirections`, so action classes interoperate with the library.

Right now BaseScreenFragment imports `v5.a0_2` as its action type. When it dispatches, it calls `action.b()` for the destination id and `action.a()` for the argument bundle, then passes both to `be_2.i(this).i(...)`. The names hide what is going on, and the action classes can't be plain AndroidX directions. If I switch the import to alias `androidx.navigation.NavDirections` as `a0_2`, the signatures can stay as they are. Then I can read `actionId` and `arguments` instead. Both dispatch paths keep their gating exactly as it is: the values path still checks `isInActiveState() || dispatchIfNotResumed`, and the listener path still checks only `isInActiveState()`.

SheetDialogFragment needs the same import swap. PaymentResultConsumer's local variable should become `NavDirections`. Action classes like ActionTransferBetweenCardsToConfirm need `override` on `actionId`, and each one's bundle accessor probably needs to become `arguments`. I'll also add generated-style Directions objects where they're missing. A test should check that each action's `actionId` and `arguments` reach the navigator unchanged, including the argument order of TransferVerifyAction.